On current Java runtimes, right-clicking an equation in the viewer no longer brings up the font size controls. A right click is also no longer kept apart from a cut drag. Both used to work. Right-click (or Meta-click) should open the controls again in every place that checks for it. A right-button drag should also stop extending the cut selection.

Every right-button test in this mouse listener goes through MouseEvent.isMetaDown. That covers both branches of the pressed handler, mouseClicked, and the guard in mouseDragged that keeps a right-button drag from moving cutendx and cutendy. The comment I'm adding records that Java 9 and later no longer read the old modifier bit in isMetaDown. As a result, an event that carries only BUTTON3_DOWN_MASK stops matching, and every one of those branches goes dead. The old META_MASK bit is what stands for the right button or a Meta click. So I'll read getModifiers() and test it against MouseEvent.META_MASK in one small private static helper, and send all four call sites through it, so the behaviour can't drift between handlers. Switching to SwingUtilities.isRightMouseButton would leave Meta-click behind. Checking getModifiersEx for META_DOWN_MASK would have the same gap as now. getModifiers is deprecated, but it still folds the button into META_MASK.

The test should build a MOUSE_CLICKED event whose modifiers are InputEvent.BUTTON3_DOWN_MASK, with button BUTTON3. It should fire that event at the viewer's equation with controls turned on, and expect exactly one Controls window to appear.